On Android 11 and above, cropping a photo fails: the system or third-party crop app cannot write its result into the MediaStore entry this app creates as the crop output. The crop should complete and save to that entry, so users get the cropped image back.

In the crop path for SDK 30 and above, the code switches imageFileUri to cropFileUri, a MediaStore entry that this app owns. The crop intent is presumably then sent with that URI as its output. Nothing currently gives the receiving crop activity permission to write to a content URI it does not own, so on Android 11 the write fails, probably with a security exception or a silently empty result. I plan to query the package manager for every activity that resolves the intent with MATCH_DEFAULT_ONLY, and call grantUriPermission for each package with FLAG_GRANT_WRITE_URI_PERMISSION on that one URI.

Adding the flag to the intent alone is not reliable here, because the output URI usually travels as an extra, not as the intent's data or ClipData, and intent flags only cover those. I am granting write access only, scoped to the one output URI, not wider access. If no activity resolves, the loop does nothing. The pre-30 file path stays as it is. It is still worth checking whether the grants should be revoked once the crop returns. A test on an API 30+ device should confirm that the crop saves into cropFileUri and that the result loads.